The clock digits travel from the game world through the save file and back, but each layer names the four values differently. The saver calls them minutes, minute, seconds and second. The world's load method calls them miniminutes, minminutes, microseconds and macroseconds. The world's own fields are minutes_first, minutes_second, seconds_first and seconds_second. Separately, the measured width of ":" is labelled as a semicolon. This makes it easy to pass digits in the wrong order when touching save/load. The names should match everywhere, without changing the save file format or what appears on screen.

The four clock values are the tens and units digits of minutes and seconds. GameWorld stores them as minutes_first, minutes_second, seconds_first and seconds_second, and its load doc comment already lists them in that order. The layers around those fields use other names. In the saver, save and write take minutes, minute, seconds and second and write them as four lines after score and scored. The read path parses four locals with the same names and hands them to world.load. Inside load, those arrive as miniminutes, minminutes, microseconds and macroseconds, and are mapped onto the fields. Nothing in the names shows which is the tens digit and which is the units digit, so a caller could swap "minute" and "minutes" without any warning. The mapping does seem to line up today: the first value becomes minutes_first, the second becomes minutes_second, and so on. This is a naming problem, not a wrong-value bug.

I'll use the field names themselves for the parameters and locals in save, write, the read path and GameWorld.load. Inside load, the parameters will then shadow the fields, so the assignments must use this.seconds_first = seconds_first and the same for the other three. The existing this. prefixes already make that explicit. I'm keeping the order of the four lines in the save file exactly as it is, so existing saves still load. Changing the order, or switching to keyed entries, would break compatibility and is outside this task.

The same cleanup applies to Data.semicolon_width. It holds the width of ":" measured with AssetLoader.number_font, so colon_width is the accurate name. It is a public field, so every reader has to follow the rename. GameRenderer uses it twice to centre the separator between the minute and second digits, and JobsTest checks it where ":" is drawn and where it is hidden. I'll update those, and I'll search the project for any other uses of semicolon_width. The old save and load parameter names were local, so they need no search.

Behaviour should not change. JobsTest's drawing checks should pass unchanged apart from the field name, including ":" being centred at 401. A useful test would save a state with four distinct clock digits, load it, and check that each GameWorld field gets its own value back. That pins the order against any future reshuffle.